Several Compose UI files hold typography results, such as titleMedium and bodySmall from the theme, in locals typed with the opaque name z0.D_2. A reader cannot tell that these are text styles. They should use the real Compose text style type, so the code reads clearly and matches the Compose API.

In UserFormSlots, the labelled row reads theme.getTypography(...).getTitleMedium() into a local declared as z0.D_2. It then passes that local, together with fontWeight, to TextKt.Text__4IGK_g. The name z0.D_2 hides what the value is. getTitleMedium returns a Compose text style, so I'm importing androidx.compose.ui.text.TextStyle and declaring the local as TextStyle. The other option would be to keep z0.D_2 and add a comment. That leaves the confusion in every place the pattern repeats.

The same swap applies to the sibling classes: EarningsCardContent, UserSummaryCard, TenantCardContent, BackupScreenLambda and probably others. Each gets the import and its titleMedium and bodySmall locals retyped. The call arguments stay as they are, including the trailing 196614 and 65502, which the comment warns must stay together. This only changes the declared type, so a compile check is the main test. I still need to confirm that getTitleMedium's declared return type really is TextStyle. Rendering should be unchanged.